The welcome screen's Bluetooth connect timeout can fire late or more than once. If the user starts several connection attempts, each one queues its own 30-second abort. If the screen closes while a timeout is pending, the abort still fires against a destroyed activity. Each attempt should have exactly one live timeout, and nothing should fire after the screen is gone.

Right now connectBluetooth shows the wait dialog and posts CONNECT_ABORT_MSG to waitHandler with a 30000 ms delay. It never clears an earlier pending copy, so a second attempt inside the window leaves two aborts queued. The first can cut the newer attempt short. In onDestroy I unregister the receiver and close the dialog, but waitHandler keeps its queue, so a delayed message can still reach the handler after the activity is gone. The fix is to drop any pending CONNECT_ABORT_MSG before posting a new one, and to call removeCallbacksAndMessages(null) in onDestroy. I prefer clearing in onDestroy over checking isFinishing inside the handler, because it stops the work at its source. The related screens do the same kind of cleanup for their timers and dialogs.

Separately, searchImageClick should keep the AnimationDrawable in the animationDrawable field instead of casting it inline. That field probably needs a declaration, and I should check its other uses. A test should pin down two things. A repeated connect leaves only one abort pending. After destroy, no abort reaches the handler.